The shared EJB context class is not safe when several threads use it at once. Two threads can each build their own singleton on first access. Per-group user counts can lose increments or decrements when getContext and closeEJBContext run at the same time. When that happens a context gets closed while another caller is still using it, or it never gets closed. I want the singleton creation, the reference counting and the context creation for each group to behave correctly under concurrent callers, with no change to how callers use the class.

Right now getInstance, getDebugInstance and getEJBDebugFlag all do an unguarded check for a null pInstance and then assign it. Two threads can both see null and build separate CircEJBsContext objects, and one of them is thrown away. getContext and closeEJBContext keep a per-group Integer count. Each count is replaced with a new Integer on every change rather than mutated in place. That makes each update a read, then a new object, then a store, and concurrent callers can overwrite one another's updates. createContext also writes a URL that the contexts share, so building two contexts at once can interfere.

The fix I'd reach for first is synchronized methods. The static accessors lock on the class, which covers all three lazy-init paths together because they assign the same field. The instance methods getContext and closeEJBContext lock on the singleton. That single lock then covers the counts, the cached contexts and the URL write inside createContext. Switching the counts to atomic integers would not be enough on its own. The "first user creates, last user closes" decision has to be atomic together with creating or closing the context, and with the URL write, so one monitor over the whole method is simpler and correct. The cost is that context creation, which probably involves a JNDI lookup, serializes across groups. That seems acceptable for a reference-counted cache.

The local branch is taken when the id is negative or ejb.local is yes. Unknown ids such as kInvoice return null. Both now also run under the lock, which is harmless. createContext should be checked for other callers that reach it without holding the lock. I'll document the locking in the getContext comment. A test should start many threads that pair getContext and closeEJBContext on one id. It should then check that every caller got the same context object and that the context is closed only after the final close. Separately, it should check that concurrent getInstance calls return one instance.